Tests running under Robolectric are meant to start each program afresh, but the device's position carries over from one test to the next. A location set or cached by an earlier test is still there in a later one, so results depend on test order. Each test's setUp should begin with no remembered position, the same way it already does for the data manager and watermark dictionary.

Device's setUp already resets the test phone. It frees the camera, calls DataManager.getInstance().destroy() and WaterMarkDictionary.getInstance().clearAllData(), then re-registers the mounted SD card, storage stats and camera info. LocationInfo is left alone. It is probably a lazily created singleton held in a static field named "instance". Robolectric reloads the application but not such statics, so a position from one test leaks into the next. That lets a later test see a location it never set, or skip a lookup it expects.

LocationInfo probably has no public reset or destroy method like the data manager has. Adding one to production code only for tests seems worse than clearing the field from the test side, so I'll use ReflectionHelpers.setStaticField(LocationInfo.class, "instance", null). The catch is that this depends on the field name. If it is ever renamed, setUp will fail loudly rather than quietly, which is acceptable. The class comment on Device should also name position among the state that doesn't survive between tests. A good test would set a location in one test and check that a following test sees a fresh LocationInfo with no position.